Several animator listeners, including the alpha listener for square trend items, declare `onAnimationCancel` and `onAnimationRepeat` with a nullable `Animator` parameter. That no longer fits the platform listener interface under our current build setup. They should match it so the project builds cleanly again.

Right now `AlphaAnimatorListener` overrides `onAnimationRepeat` and `onAnimationCancel` with `Animator?`. The platform `Animator.AnimatorListener` probably annotates those parameters as non-null, so Kotlin no longer treats the nullable form as a clean override. The fix is to declare the parameter as a non-null `Animator` rather than suppress the mismatch. Neither body reads the parameter: cancel only clears `holder.isAnimating` and forces `animTarget.alpha` back to 1f, and repeat is empty. That means no null checks need rewriting, and runtime behaviour should stay the same.

I leave `onAnimationEnd` and `onAnimationStart` as they are. They probably compile as they stand, though I still need to check that. The same edit has to go into every other `AnimatorListener` implementation in the project: the other alpha listener and the panel listener, the scale, rotation, pick and recycler-reset listeners, the anonymous listeners in `LiveLanmeBexMaxPanelAnimUtil` and `SpiderTopBannerRootView`, and the anonymous and empty listeners in the chat activity. A build is the main check. A test should confirm that cancelling the alpha animation still resets alpha to 1f and clears `isAnimating`.